The worksheet header picks between the "Speichern" button and the unlock card using a boolean state field named as if it meant "page is unlocked". That flag actually tracks whether the page has unsaved changes: the lesson loader clears it once a sheet's data is loaded. The name and the comments describing the choice therefore mislead anyone reading or extending the header logic. The field and its comments should describe what the flag really means, so the save-versus-unlock decision reads correctly. How the header behaves must not change.

Right now `WorksheetHeaderContent` keeps its sixth `MutableState` in a field called `unlockedState`. In the invoke body it reads that into a local `unlocked`. If `unlocked || this.readOnly` holds, it draws the "Speichern" action button. Otherwise it draws the unlock card, but only when `lernblatt2` is non-null, and it still opens and closes a replace group either way. The class Javadoc and the inline comments repeat the "unlocked" wording. The same state is passed into the lesson loader, where it arrives as `laedt`, and `loadLessonData` sets it to false after repopulating the child source. So it is neither an unlock flag nor a loading flag. It marks pending edits that get cleared on a fresh load, and I'm renaming it on both sides to match.

Here I'll rename the field to `pendingChanges` and the local to `changed`. I'll reword the class comment and both inline comments so they speak of unsaved changes rather than unlocking. The condition stays `changed || this.readOnly`. The replace-group keys, the `lernblatt2 != null` guard, the "Speichern" button arguments and the `draftState` handling all stay untouched. The "unlock card" wording stays where it names the card itself, since that UI element is unchanged. I'm deliberately not inverting the flag or splitting it into separate states. That would touch the composer group structure and risk changing recomposition behaviour. What's needed is a faithful name, not new semantics.

The field is public, so I still need to check for any other references to `unlockedState` and update them. The constructor assignment from `mutableState6` only changes its target name. In the loader I'll rename `laedt` to `geaendert` in both the secondary constructor's lambda and `loadLessonData`. Since this is a pure rename, the relevant test is a regression check. With the flag true, or with `readOnly` true, the save button appears. With both false and a worksheet loaded, the unlock card appears. With both false and no worksheet, nothing is drawn. After a load, the flag reads false.